In-app links are built inconsistently. Callers import AppConfig from two packages and reach the base URL and app context through several differently named accessors. Every screen that builds an in-app link should use one AppConfig with a single base-URL accessor and a single context accessor, so navigation keeps working and the code stays maintainable.

In this activity, the shows up-navigation imports AppConfig from `config` and builds the deep link as `AppConfig.getBaseUrl()` plus `AppConfig.context.getString(R.string.path_shows)` plus "?isDeepLink=false", opened with CLEAR_TOP. Other screens build the same kind of link through `webBaseUrl()`, `baseUrl()` or `getUpgradeBaseUrl()`, and reach the context through `appContext` or `context`. The config class now lives in `app.config`, so I repoint the import there. Because this is Java, I also need to switch the context read to `getContext()`, whereas the Kotlin callers keep writing `AppConfig.context`. The path, the query suffix and the CLEAR_TOP flag all stay as they are.

The other call sites need the same treatment, including the privacy command, the DNS, privacy-menu and legal fragments, movie details and the upgrade check, and any remaining users of the old accessors still need a look. Merging the differently named base-URL accessors into `getBaseUrl()` assumes they resolve to the same host. That is probably true for the web and upgrade links, but it is worth confirming. A test should pin down that the shows link equals the base URL plus the shows path plus "?isDeepLink=false".